The unit-backed test of the NI services API does not check three things a client depends on. The first is how the unit refuses volume creation: for a volume number that already exists, for an extent pool it does not have, and for an LSS it does not have. The second is whether it creates several volumes of one LSS in a single request. The third is whether it reports each rank's extent usage correctly. Without these checks, a client could get wrong result codes, lose volumes from a batch, or read wrong rank usage, and the suite would not catch it.

The services test class already connects to the unit as admin on port 1752. It lists volumes and checks the console log for the server's errors. It never sends `createVolumes` requests that the unit should refuse, never creates more than one volume per request, and never calls `queryExtentUsage`. Those are the paths a DSCLI-style client relies on when it creates volumes and plans capacity. I want one test that covers all three, run against the same unit servers and under the same 300-second timeout as the rest of the class.

For refusals, I build three volumes in one request, each failing for a different reason. Volume 0x00 in LSS 0x10 already exists as 1000. Volume 5 in LSS 0x10 names pool 7, which the unit lacks. Volume 0 in LSS 0x20 names an LSS the unit lacks. Every result must have `isSuccessful()` false. I collect each result as resource ID, "=" and code, and check the collected text for `CANNOT_RECREATE_VOLUME_NUMBER` on 1000, `NONEXISTENT_VOLUME_EXTENTPOOL_RESOURCE` on 1005 and `NONEXISTENT_ASSOCIATED_LSS` on 2000. Matching against the collected text means the test does not depend on the order the server returns results in. It also means a failure message shows every code at once, which is easier to diagnose than a single mismatch. I need `assertFalse` imported for this.

For the batch, I send two like volumes, 0x10 and 0x11 in LSS 0x10, both in pool 0. Both results must be successful and there must be exactly two of them. I then list the unit's volumes through the existing `ids` helper and expect "1010, 1011" to appear together. That checks the volumes were stored, not only reported as created. A small helper builds each volume with `NIResourceFactory.newVolume`, a "t_" name, 512-byte fixed-block type and 2097152 blocks, so each new volume is 1 GiB and the five calls stay short.

For extent usage, I query ranks 0, 1 and 2 while the two new volumes still exist, which makes the numbers depend on the batch having worked. Pool P0 then holds two 10 GiB volumes and the two new 1 GiB ones, all on its first rank. So rank 0 should show 3226 extents with 22 used. Pool P1's 20 GiB sits on rank 1, so rank 1 should show 20 used, and rank 2 should show none. Checking the unused rank matters because a wrong implementation could report every rank as used.

Other tests share this unit and expect its starting volumes, for example a grid that lists exactly 1000, 1001 and 1100. So I delete 1010 and 1011 afterwards, one `deleteVolumes` call per volume, and disconnect in a finally block. The server side probably needs work so that the refusal codes, batch creation and rank usage come out this way. I still need to look at what the unit's configuration service currently returns for each case, and whether the neighbouring CLI and console tests will change in step.

The test should pin down four things: the exact code for each kind of refusal, keyed by resource ID; that both volumes of a batch are created and listed; the rank-0 capacity and used-extent counts; and the zero on a rank with no volumes.